The course list in the curriculum main adapter breaks when a course comes back from the server with missing fields. If a course has no image and no banner, no lessontags, or a null single_price or total_price, binding the row throws. When a course has no institution, the school name keeps whatever text the recycled row showed before, so the wrong school can appear next to a course. The rows should bind cleanly in all of these cases. A missing image should give an empty image, missing tags should give no tags, and a missing institution should give an empty school name. A missing price should never count as free.

Right now the bind code in CurriculumMainAdapter trusts every field on SchoolCourseListModel. When image is empty it reaches into banner_img_change.image with no check. It calls lessontags.split("/") directly. It compares prices with single_price.equals("0.00") and total_price.equals("0.00"). The comments say as much: a null banner or null lessontags throws, and a null price throws. The code sets tvSchoolName only when institution_id_change is non-null. Because the view is recycled, a course without an institution shows the previous row's school. That is a visible wrong answer, not a crash, but it has the same root cause: missing data is not handled.

I'll keep each fix local and explicit rather than wrap the block in a try/catch. Catching would hide the stale-view problem, because the later fields would never be set. For the image, I'll use the banner only when banner_img_change is non-null, and otherwise pass null to ImageLoader.load so the recycled image is cleared rather than left behind. How the loader handles a null URL still needs a look. For tags, a null lessontags gives an empty array, so the copied ArrayList is empty. The existing quirk where "" gives one empty tag stays as it is. For prices, flipping to "0.00".equals(...) means a null never counts as zero, and the existing exact-string comparison is unchanged otherwise. When both prices are non-zero, or one is null and the other is not "0.00", the row takes the non-zero branch, which then displays that value. What it shows when the value is null is worth checking. For the school name, an else branch sets "".

The same pattern lives in LessonListItemAdapter. Its school name has the same stale-text problem and its price comparison has the same null risk, so I'll apply the matching school-name and price fixes there too. That keeps both lists behaving alike.

Tests should bind a model with null banner_img_change and empty image, null lessontags, null prices, and null institution_id_change, and confirm nothing throws. They should also bind a row with an institution, then rebind it with none, and check that the school name is empty. The existing price cases should still hold: single "0.00" with total "199.00" shows "199.00 元", and single "50.00" with total "500.00" shows "50.00 元起".